The reset-mode command handler uses control-flow block labels with meaningless numeric names like label36, label39, label34, label35 and label45. That makes the parameter handling and the mode-7 branch hard to follow. The labels should say what each block handles, named the same way as in the sibling erase-line and erase-display commands. Behaviour must not change.

Right now the labelled blocks in RMCommand work like this. In the first parameter method, when `RICommand.sharedFlag` is set, control jumps out of the outer block, skipping the start-index setup. When `params.length > 0`, it jumps out of the inner block so all parameters get processed. Otherwise, including when `params` is null and the flag is clear, it returns. In `send`, a null `params` leaves the inner block for the no-parameter path, and a non-empty array leaves the outer block for the with-parameter path. In `resetMode`, mode 7 breaks out of the labelled switch block, and the code after it probably handles auto-wrap.

I'm renaming these to startIndexSet, allParams, noParams, withParams and autoWrap, matching the names ELCommand and EDCommand get for their equivalent blocks. I'm not restructuring the blocks into ordinary if/else. Keeping each command's existing block structure keeps this a pure rename that is easy to review. Every `break` has to name its new label. Any test should confirm unchanged behaviour: null, empty and non-empty `params`, and mode 7 versus mode 20 in `resetMode`.